The call-details adapter decides whether a call is incoming or outgoing by comparing against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The call type checks should say plainly what they mean and match the platform's call log definitions, with no change in behavior.

In KnownCallsDetailsAdapter, two switches branch on the integer from info.getCallType(). One counts incomingCallCount and outgoingCallCount. The other, in setCallTypeIcon, picks the received_call or dialled_call drawable. Both use case 1 for incoming and case 2 for outgoing, with only comments saying what the numbers stand for. These values come from the Android call log, so I will use the framework constants CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. They are compile-time ints, so they work as case labels, and they equal 1 and 2, so behavior stays the same. I prefer them over private constants in the adapter because they point straight at the source of the values. This needs the android.provider.CallLog import.

The missed-call branches after these cases probably still use a bare number. They need a look, and may need the same treatment with MISSED_TYPE. Other code that reads call types probably needs the same check. A test should confirm that type 1 still sets the received icon and raises the incoming count, and that type 2 does the same for the dialled icon and the outgoing count.